The HeadBar view exposes its left and right containers through oddly named getters, getLl_leftContainer and getLl_rightContainer, which leak the layout ID prefix and break Java naming style. They should be renamed to getLeftContainer and getRightContainer, and the constructor's redundant casts should go.

HeadBar inflates its layout in the constructor, then looks up the three containers by ID and casts each result of findViewById to LinearLayout. The getters for the left and right containers are named after the XML ids (getLl_leftContainer, getLl_rightContainer), while the center one follows a normal name. That mix is confusing for anyone using the widget. I'm renaming the two outliers to getLeftContainer and getRightContainer. Since callers have to call these by name, the new names are part of the public surface. Keeping deprecated aliases is an option, but that would keep the awkward names around, so I'm doing a clean rename.

The casts are probably unnecessary because findViewById is likely generic on the SDK in use. The fields are typed LinearLayout, so inference should still work. I need to check that the compile SDK supports this. The rename changes the public API, so every caller of the old getters has to be found and updated. A compile check, plus a small test that the getters return the inflated containers, would cover it.